Launching the app with a keyword (and optionally auto-download) works, but it breaks in two ways. The results reopen every time the user comes back to Home. With auto-download on, going back from the task list can queue the same book a second time. A launch keyword should open its results once, and going back from the task list should land on Home with no extra download. These cases also need Robolectric tests.

StartApp's start test currently builds its own Intent for MainActivity. It reads the "keyword" system property, URL-encodes it when it is not blank, and puts it into the intent together with an "autodl" boolean, then calls ActivityScenario.launch. The new search tests need the same launch with a keyword and autodl, so I'm moving that setup into a launchApp(keyword, autodl) helper in the shared test utilities next to waitFor and open. StartApp then just passes the blank-filtered property and the parsed boolean to it. That lets me drop the Intent, ActivityScenario, ApplicationProvider and URLEncoder imports here. The encoding should stay the same, because MainActivity probably decodes the extra.

The real bug is in the app. CallafenApp passes the raw launch keyword to HomeScreen every time Home is composed, so coming back to Home opens the results again. ResultsScreen also pushes Tasks on top of Results, so going back recomposes Results and auto-download can queue the book again. I'll keep the keyword in remembered state and clear it once the top of the nav stack is not Home. I'll also replace Results with Tasks instead of pushing it. Tests should check that exactly one task exists (site aaatxt, book a1001, target local), that back from Tasks lands on Home, and that no results show afterwards. Tapping "搜索" could match plain text, so open should also require a click action.